In SvgaTextPlayCallback.onComplete, the two TextPaint locals are named textPaint and textPaint2. Nothing in those names says which paint styles the title and which styles the subtitle, so the method is harder to read and easy to get wrong later. The variables should be renamed so their purpose is obvious. The rendered output must not change: same colors, same 70px size, same image keys.

Right now onComplete builds an SVGADynamicEntity with two TextPaint objects. The first is opaque white (setColor(-1)) with text size 70 and is bound to this.title under the key "img_16". The second gets its color from R.color.color_A86100 through RYApplication's app context, also has size 70, and is bound to this.subtitle under "img_22". The names textPaint and textPaint2 only say that there are two paints, not what each one is for. I'll rename them titlePaint and subtitlePaint to match the fields they style.

I'm keeping this a pure local rename. Pulling the shared 70.0f size into a helper or constant is tempting, since both paints use it. But that would be more than a naming cleanup, and the two may need to differ later. The comments about the white color, pixel sizing and resource lookup stay as they are, along with the SoftReference handling of the drawable. The locals aren't visible outside the method, so no callers need updating. In the same pass, CountDownBuilder's TickListener method onTick2 becomes onTick, with its parameter named millisUntilFinished. That one is a public interface, so every implementer of TickListener has to be updated or it won't compile, and those still need checking. For tests, nothing behavioral should move. If there's coverage, it should confirm that "img_16" still gets the white 70px title and "img_22" the resource-colored subtitle.